The video player leaks native resources. When a query result or a frame-extraction step throws, or simply finishes, the resources behind it are not always freed. Repeatedly opening the details dialog or generating thumbnails can exhaust handles or memory. Both resources should be released on every path, including error paths.

In the details dialog, I query MediaStore for video rows and scan the cursor to find the row whose DATA matches the current path. The cursor is closed only after the loop finishes normally. If a column lookup such as getColumnIndexOrThrow throws partway through, the close is skipped and the cursor leaks. The `extractFrame` method has a worse problem. It creates a MediaMetadataRetriever, sets the data source and returns the frame, but it never releases the retriever. Every thumbnail leaks a native retriever, and that happens on success too, not just on failure.

I'll wrap the cursor loop in try/finally so that close always runs, and leave the matching logic alone. For the retriever, I'll put setDataSource and getFrameAtTime in a try block and call release in a finally. The release call has its own catch so that a failure while releasing cannot hide the frame being returned or the original exception. A bad path still throws out of `extractFrame`, as it does today. A test should check that release runs both after a successful extraction and after setDataSource fails.